Picking a photo for the profile avatar does nothing today: the picture is let go and nothing is uploaded. The photo should open in the crop editor over the profile, and the cropped square JPEG should go on as the avatar.

ResetStateAction keeps a mode and a state, and its invoke switches on the mode. Modes 0 to 12 are listed explicitly, and any other mode stores an empty string, as modes 8, 11 and 12 do. The state is typed as b0_2, an unclear type that the Compose code in the crop path cannot hand over. That code keeps its state in remember { mutableStateOf(...) }, so I retype the field and the constructor parameter as androidx MutableState. I prefer that to wrapping a MutableState in some b0_2 adapter, because an adapter only adds a second holder that can drift from the state Compose observes.

The local unit becomes kotlin.Unit but still takes app.profile.ui.D_2.a. I need to check that D_2.a really is assignable to Unit. I also need to find every other place that builds a ResetStateAction with a b0_2 and move it to MutableState. The switch itself stays as it is. A test should pin down what each mode stores into the MutableState, including that a mode outside 0 to 12 stores an empty string.